The "close the car-wash screen" EventBus signal uses a bare 12289 literal in the listener and in the two shop screens that post it. Nothing ties these together, so a typo or later edit could break the close-on-select flow without anyone noticing. The value should have one shared, named definition.

XiCheActivity's getEventbus finishes the screen only when a non-null EventBusBean carries code 12289 and ignores every other code. XiCheShopActivity and XiCheGaoWenShopActivity each build a bean with setCode(12289) and the tag "通知创建洗车页面销毁", post it on the default EventBus, then finish. The contract between the sender and receiver is just the same number typed in three places, so nothing guards against them drifting apart.

I'll put a named int in the existing config package as IntConfig.XICHE_MAINTAIN, import it in all three activities, and use it in both setCode calls and the comparison. Introducing an enum or a separate event class would be cleaner, but it would mean changing EventBusBean's int-based code for all its other users. The constant must still equal 12289 so behaviour stays the same. Other subscribers may already react to 12289 as a literal; that probably needs a grep. A test should post the constant and check that XiCheActivity finishes, and that other codes leave it open.